In the homework list, tapping a row's audio can go wrong in two ways. If the audio source cannot be set, nothing plays and no message appears, yet the row still switches to the pause icon as if it were playing. And if the user taps the same row again while the audio is still loading, the tap tries to pause or resume a player that is not ready yet. The wanted behaviour: a failed load shows a "playback failed" message and the row keeps its play icon, and a repeat tap during loading does nothing.

At present, tapping a row whose position differs from currentPosition calls crateMediaPlayer if no player exists. It then sets currentPosition to that row and calls notifyDataSetChanged, so that row's icon turns to pause. crateMediaPlayer builds a MediaPlayer, sets the data source and registers listeners. onPrepared is the only place playback starts. When setDataSource throws IOException, the catch block only prints the stack trace. The half-built player stays in the mediaPlayer field, the row claims to be playing, and the next tap on that row goes to the "continue" branch with a player that can never play.

I do not want a broken player left in the field. So the catch block calls resetPlay, which I expect releases the player and clears mediaPlayer back to null (this still needs a check), and then shows a "播放失败" toast. After crateMediaPlayer returns, the click handler only sets currentPosition to the tapped row if mediaPlayer is non-null; otherwise it sets it to -1. The rebind then puts the row back to play, and the next tap tries again from scratch.

For a tap during loading, MediaPlayer offers no getter that says whether it is prepared. So I track this myself with an isPrepared field: it is set to false when a player is created and to true in onPrepared. The same-row branch then pauses or resumes only when mediaPlayer is non-null and isPrepared is true, and an early tap is ignored. Tests should check that a bad path leaves currentPosition at -1 with a failure toast, and that a second tap before onPrepared fires does not touch the player.